The child-scene editing activity no longer compiles against the reworked session layer. Scene editing, tip handling, resource paths and temp file directories now sit behind a single temporary data source and one temp cache directory object on the session manager. The topic type manager has also moved to a new package. This screen still calls the old scene editor, storage and directory accessors, and the old topic type check. It needs to use the current APIs so that editing, auto-save, blur and crop saves, and picture picking keep working the same way as in the other editing screens.

This activity reaches into SessionManager in many places. It gets a scene editor from getSceneEditor() to add and delete tips on the scene or on an icon group, to merge icon groups, and to auto-save the child scene in autoSaveScene(). It builds PicturePickUtils from getStorage(), and it writes the blurred image under getStorage().getImageDir(). The cropped emoticon is written under getTempCacheDirs().getRootPath(), and icon drawings go to getDrawingDir(). It also imports TopicTypeManager from the old module package and calls isEditableTopicType() to decide whether the scene can be edited. None of these entry points match the current session layer, so the file breaks the build.

The other editing screens are moving to the same shape, and I want this one to follow them exactly. EditStoryActivity now sends tip calls through getTempDataSource(). TypingChildSceneActivity gets its scene and icon paths from getTempDataSource() and imports TopicTypeManager from the manager package. Its crop and blur saves go to getTempCacheDirs().getPickDir() and getImagesDir(). So every scene editor call here becomes getTempDataSource(), with the same method names and arguments: addSceneTips, addGroupTips, deleteSceneTips, deleteGroupTips, mergeIconGroups and saveChildScene. The behaviour around those calls stays as it is. autoSaveScene() still runs right after each tip or merge change, and the adapter is still rebuilt from scene.getIconGroups() after the merge.

For files I need to pick the right directory for each case. Both picture picker setups take getTempCacheDirs() instead of getStorage(), so the picker writes into the same temp cache tree. The blurred "_dim.png" follows the typing screen and goes into getImagesDir(). The crop output follows the other crop sites and goes into getPickDir(). The drawing save path uses the accessor that EditStoryActivity now uses for its drawing path. Its name, onDestroy2(), is unclear and I still need to check what it returns. The file name is joined straight onto it with no separator, so that directory string has to end with one, just as getDrawingDir() probably did. If it doesn't, the file lands next to the folder instead of inside it.

The topic check moves to TopicTypeManager in the manager package and calls isToolTopic(). I need to confirm that it answers the same question the old editable check did, because the result goes straight into the editing flag when the editAsrChildScene event arrives. If the meaning were reversed, every tool scene would open read-only. The two "点击编辑…" log calls also change from logEvent to logDebug, which probably follows logEvent being dropped or narrowed elsewhere.

Some edge cases stay as they are. File names are still stamped only to the second, so two blur or crop saves in the same second still overwrite each other, now inside the new directories. The picker is still created lazily on first use and reused after that. Nothing else in this file should need to change. The EventBus handler apart from the topic check, the crop scale handling and the blur dialog flow are untouched.

A test should open a child scene through the edit event and check the editing flag for a tool topic and for a non-tool topic. It should add and delete tips on both the background and an icon group, and confirm that the saved child scene reflects each change. It should also check that blur, crop and drawing saves land inside the expected temp cache folders and not beside them.